The in-app opinion/survey web screen misbehaves in several ways. When the configured URL already carries query parameters, the app appends a second "?", so the page gets malformed parameters. On newer Android versions, choosing the camera from a page's file-upload field crashes the app. If storage permission has not been granted, tapping a file-upload field does nothing at all, and the page is left waiting. Mixed-content handling should also use a named WebView setting instead of a bare number. The screen should load correct URLs and let users pick a file in every case.

Right now the URL building in YourOpinionFragment always starts its extra parameters with "?". When the URL has no "?lang=", it appends "?userid=...&deviceid=...&lang=...&appversionandroid=...". If the base URL already has a query string, this yields two question marks. The else branch runs only when "?lang=" is present, so a query string is certain to exist, yet it still appends "?appversionandroid=". I'll pick the separator from whether the URL already contains "?", and always use "&" in the else branch. The later "&random=" suffix for shop URLs already assumes a query exists, and both branches now guarantee one, so it stays correct.

For the file chooser, the camera intent passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From Android 7 onward, handing a file:// URI to another app throws, so the camera option crashes. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". I'll also add read and write grant flags so the camera app can write the image. This relies on a matching provider declaration in the manifest and a paths resource that covers the directory photoFile is created in. I still need to check that both exist and that FileProvider is imported. photoPath stays the "file:" absolute path. The result handling reads that path, so it should still resolve.

The permission check is the other problem. When WRITE_EXTERNAL_STORAGE is missing, onShowFileChooser returns true without starting anything. The WebView then probably keeps waiting on a callback that never comes. I considered asking for the permission at that moment, but then I'd have to defer the chooser until the grant result arrives. A simpler fix is to drop the EXTRA_INITIAL_INTENTS (the camera entry) and still launch the chooser, so the user can pick an existing file. The call to startActivityForResult with request code 2111 then runs in every case.

For the WebView, I'll replace the literal 0 in setMixedContentMode with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, which needs the WebSettings import. This changes behavior, not just naming, since the two values differ. I still need to confirm that the survey pages load their resources under the new mode.

Tests should pin down the URL cases: a base URL without a query string, a base URL with one but without "?lang=", and one already containing "?lang=". In each case the result should have exactly one "?". A shop URL should end with a random parameter. On a device running Android 7 or later, capturing a photo from an upload field should not crash and should return the image. With storage permission denied, the chooser should still open, without the camera option.